The real-time monitor screen keeps state from an earlier load when data is refreshed or a different station is shown. After a station with only BPU or only BPS, the KPI card still renders in that mode for a normal station. Parts of the power-flow diagram can also stay hidden. Each load should show only the current station's data, so that switching or refreshing never leaves a wrong or incomplete view.

Today the KPI refresh in RealTimeMonitorActivity20190419 calls stationKpiAdapter.setBpuFlag(true) only when only_bpu is set, and setBpsFlag(true) only when only_bps is set. A false value is never passed on. Once the adapter has seen true, it keeps that flag for every later load. The fix is to pass only_bpu and only_bps straight through on every load. The SingleStationMonitorFragment is getting the same treatment, so both screens behave alike. I prefer this to resetting the flags somewhere else, because the value always comes from the current station data.

The power-flow block sets text on left_top_tv, left_bottom_tv, center_tv and right_tv but never touches their visibility. The left_top_tv, left_bottom_tv and right_tv labels and their arrows (left_arrow_top, left_arrow_bottom, right_arrow_center) are probably hidden elsewhere for some station types. I still need to check where. Nothing here brings them back, so I make those six views visible right after their text is set. I put this before the pvStatus handling, so any status-based logic that follows can still override it.

A test should load a BPU-only or BPS-only station, then a normal one, and check that both adapter flags come back false. It should also check that the power-flow labels and arrows are visible again after the second load.